At a tier boundary, the rate shown on the pay screen may not match the rate booked on the order. If someone buys exactly 50000, the amount where the first tier tops out and the first money-level bonus starts, the pay screen should promise a set main and extra yield. The order-details screen for that purchase must then show the very same main and extra yield. Users must get the rate they were promised. Today nothing checks this agreement.

The existing Fuyou purchase test buys 60000 and checks the Fuyou balance, the success toast and finished pay screen, the total bought and the order count. It never looks at yields. Because 60000 sits inside a range, a mismatch at an edge would go unnoticed. I suspect the pay screen and the order booking may treat the 50000 boundary differently, one inclusive and one exclusive, or they may look up the tier and money level separately. That code still needs a look, and I'll make the booking path agree with whatever the pay screen promises at the boundary. I'd rather have one shared rule than patch a single comparison, so the two sides cannot drift apart again.

In the test I'll buy exactly 50000. Per the test's comment this is the top of tier 1 at 7.0 plus the first money level at +0.1. I'll read mainYield_tv and extraYield_tv together and pin them to "7.0%+1.1%". After payment the remaining balance becomes 50000.00 instead of 40000.00, and totalBuy_amount becomes 50000.00. Then I click the single order and follow to VipOrderDetailsActivity. The details probably load asynchronously, so I'll wait until annualized_rate_tv has text. Finally I'll assert that it plus extra_yeild_tv equals the promised string. That ties the booked rates to the displayed ones instead of repeating the constants.